The image loader's shared success callback now reports where an image came from using a different data-source type than the one the collection screens still use. Because the listeners no longer match the callback they override, the build breaks. The collection view should follow the callback's new signature so it compiles again and keeps its current image handling.

In CollectionView, an anonymous `SimpleRequestListener<Drawable>` overrides `onSuccess(resource, source: DataSource)`. If a 1x1 drawable comes back, which stands for a missing picture, it swaps in `R.drawable.common_no_image`. The interface is being moved to take `DataSource2` for `source`. Once that happens, this override no longer matches any member and the compiler rejects it. The fix is to import `unnamed.DataSource2` in place of `unnamed.DataSource` and retype the parameter. Keeping the old type alongside, for example with a second overload, would not help, because the interface declares only the one abstract `onSuccess`. The body never reads `source`, so behaviour stays the same.

The same edit has to reach every other implementer: `ImageLoadCallback`, `CollectItemView`, and both listeners in `CollectionGridView`. Any remaining users of the old import probably still need a search before this builds. A test should confirm that a 1x1 result in CollectionView still shows the no-image placeholder after the signature change.